The no-connection error that the contact-us model throws uses a bare 400 for its code. The same magic number appears in many other models, and the OAuth connectivity check also compares against raw 400, 401 and 402. Nobody can tell from reading these checks that 400 means "no network" rather than an HTTP bad request. The meaning should be clear at every throw site and check, and the codes should come from one agreed place so they cannot drift apart.

In ConvergedContactUsModel, each of the four network-backed calls first checks UtilNetwork.networkConnectionAvailable. Those calls are dispatch comments, all outages, current outages and service requests. When the check fails, the call throws a DataProviderException with the no-connection string and the literal 400. Downstream, isConnectivityIssueCode in the OAuth repository treats 400, 401 and 402 as connectivity problems. So 400 here is an app-level result code, not an HTTP status, but nothing in the code says so. A reader could easily confuse it with a real server 400. I'll use the named constants in coop.nisc.android.core.intent.ResultCode instead: NO_CONNECTION for the throws, and NO_CONNECTION, SLOW_CONNECTION and SERVER_UNAVAILABLE in the OAuth check. That matches the existing intent vocabulary. A new local constant in each model would just spread the duplication around.

Behavior must not shift. NO_CONNECTION has to hold the same value the callers already compare against, which is probably 400, and I'll confirm that in ResultCode before swapping. Whether SLOW_CONNECTION and SERVER_UNAVAILABLE equal 402 and 401 also needs a look there. The same swap applies in the other models that throw the no-connection exception, such as MessengerContactsModel, CustomerRetrievalModel and the retrieval models. Any remaining raw 400 comparisons in callers still need a search. A test should put the device offline and assert that each contact-us call throws DataProviderException with code ResultCode.NO_CONNECTION. It should also check that isConnectivityIssueCode is true for the three constants and false for an unrelated code.